This activity is full of bare numeric literals standing in for Android framework constants. Examples include requestWindowFeature(1), addFlags(1), setVisibility(4) and setVisibility(8), the string "android.intent.action.VIEW", and an int-range bound written out as 2147483647L. Comments next to some of them explain what each number means. A reader has to decode every one, and a wrong number would not stand out. I want the class to read in terms of the platform's named constants so each intent is obvious at the call site. Runtime behaviour must stay exactly the same.

Today the class spells out framework values by hand. The no-Minecraft dialog calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. The Play Store fallback builds intents from the raw action string "android.intent.action.VIEW", and so does the import flow that hands the world file to Minecraft. That import intent also calls addFlags(1), with a comment naming FLAG_GRANT_READ_URI_PERMISSION. The native-ad binding hides missing assets with setVisibility(4) or setVisibility(8), with comments mapping those to INVISIBLE and GONE, while the same branches already use View.VISIBLE by name. The progress and retry interval checks compare against 2147483647L.

The fix is to use the named constants the comments already describe. The comments only exist to translate the numbers, and that is the weakness: if one of them drifted from its number, nothing would flag it. The named constants make the code say this itself. So I plan to replace each literal with its constant and then cut or reword the comments that only translated numbers. Comments that carry real intent stay. One notes that INVISIBLE keeps the slot's space in the layout. Another notes that GONE is chosen for the icon on purpose, unlike the other assets. A third explains why the read grant is needed.

I considered adding local constants or a small helper instead. But the framework already provides Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, View.INVISIBLE, View.GONE and Integer.MAX_VALUE, so a second naming layer would add nothing. View is already imported, and so is Intent, since it is constructed here. Window is not imported, so it needs an import next to the other android.view imports.

On edge cases, every replacement has the same value, so nothing can change at runtime. Window.FEATURE_NO_TITLE is 1, FLAG_GRANT_READ_URI_PERMISSION is 1, INVISIBLE is 4, GONE is 8, and ACTION_VIEW is the same string. For the interval checks, the comparison is long against int. Integer.MAX_VALUE widens to exactly 2147483647L, so the strict greater-than and the "interval too large" exception keep the same threshold. I'll keep the asymmetry in the ad binding as it is: the icon uses GONE and every other missing asset uses INVISIBLE. Flattening it would change the layout.

Nothing else in the file should depend on these literals. Other numeric flags and visibilities elsewhere in the project probably deserve the same cleanup, but that needs a separate look and does not belong here.

A meaningful test here is a behavioural one. The missing-Minecraft path should show a titleless dialog. The market intent should fall back to the web URL on ActivityNotFoundException. The import intent should carry ACTION_VIEW, the read-permission flag and the Minecraft package. The ad binder should leave a missing icon GONE and the other null assets INVISIBLE. These checks would hold both before and after, which is the point.